Peer connections misbehave in three failure cases. A client that connects to the peer server but never sends its stream header stalls setup indefinitely, so later peers cannot join. A peer that closes its end is probably never closed on our side, so it is left waiting. A peer address that cannot be reached at all is never reported as dead, so objects that peer controlled linger in the local object manager. One unreachable or silent peer should not freeze or pollute a game session. I want all three cases handled, with tests in the peer connection server test class.

Today PeerConnection builds its object streams with no read timeout, and creating an ObjectInputStream blocks until the other side's header arrives. PeerManager holds its peers lock during that setup, so one silent client holds up every other addPeer and peerDead call. In establishConnection, a failed `new Socket` leaves the connection field null. connectionDown then returns at once and the peer manager is never told. The run loop stops reading when connection is cleared or a read throws, and nothing I can point to closes the socket when the far end goes away.

The fix belongs in PeerConnection rather than in PeerManager's locking. I give stream setup a read timeout, a SETUP_TIMEOUT, and set it back to 0 once both streams exist, so normal traffic is never cut off by it. When the socket itself cannot be opened, the handler calls peerManager.peerDead directly instead of connectionDown. connectionDown should close the socket so that a pending read fails and the peer sees end of stream. Alongside this, PeerConnectionServer's listen socket moves into try-with-resources so it is released when the accept loop ends. I still need to check that peerDead really drops the objects whose controller is the dead peer.

This file gets three tests. The first opens a socket that sends nothing, waits a second, and then checks that peer B can still connect and deliver an event. It carries a 20000 ms timeout, so the setup limit has to sit well under that. The second writes a header, shuts down output, reads the server's header, and expects read to return -1, which proves the server closed its side. The third takes a port from a ServerSocket that is already closed, stores an object controlled by "A" in B, and calls addPeer. It then asserts that the object is gone right away. That only holds if peerDead runs synchronously inside addPeer.